The photo viewer and the other hall screens each reach version-dependent platform behaviour through their own app-local helpers. Parcelable extras are read through helpers named ColorResources, and they live in different packages in different screens. Window insets go through WindowInsetsHelper. This is inconsistent and hard to follow. The wanted outcome is one consistent, standard approach across these activities, with no change in what the screens do: the same extras are read under the same keys, and the same insets behaviour applies.

Right now CommonPhotoViewerActivity reads its ClientPhotoDetailTranDto from the intent extra "keyClientPhotoDetail" through ColorResources.getParcelableExtra, imported from extras. It also attaches InsetsListener(27) to rootLayout through WindowInsetsHelper.setListener. The sibling activities use the same pattern under different names and packages. Other screens import ColorResources from intent or compat, use getParcelableList or getExtraOrNull, and use setListener or setOnApplyWindowInsetsListener. None of these names says what the helper does. I want AndroidX to be the single source: IntentCompat.getParcelableExtra for typed parcelables and ViewCompat.setOnApplyWindowInsetsListener for insets. Where a list is read, as in the kuchikomi screen, I'll use IntentCompat.getParcelableArrayListExtra. Picking AndroidX over consolidating on one of the local helpers means there is one well-understood API and no local wrapper to keep alive.

In this file the read order stays as it is. Saved state is checked first, and the intent is read only when photoDetail is still null. The cast and the key string stay unchanged. The AppUtils import moves from support to app.util2, so I need to confirm the app.util2 class offers whatever this file calls. Some sibling files already import app.helpers.ViewCompat, which clashes in simple name with the AndroidX class. Those files also still read ViewCompat.viewMap, so that clash needs a careful look. A test should check a few cases. The DTO still arrives under its key. A saved bundle still takes precedence over the intent. A missing extra still finishes the activity before any view setup.